The image download screen in PiiicActivity calls the permission library and the download listener through short, meaningless method names such as `i`, `a`, `b`, `c` and `g`. The PDF screen does the same with its viewer builder. These names do not line up with the public APIs of the libraries the project uses, so the screen may fail to compile or may not react to download events. It should ask for storage permission, show progress, and display the image once the download finishes, using the libraries' real method names.

Today, once the screen has worked out the download path under the cache directory, it calls `rxPermissions.i(...)` with the write and read external storage permissions. It then sets up a `FileDownloadListener` whose overrides are named `i`, `a`, `b`, `c` and `g`. Judging by their bodies, these are warn, paused, pending, progress and completed. The first logs "warn". The second logs "paused". The third makes `flProgress` visible. The fourth computes a percentage and feeds it to `mRoundProgressBar`. The fifth configures `imgView` for center-crop. The purpose of each is clear, but the names are unclear and do not match the listener's real callback names. Either the overrides will not compile, or the work in them will never run on those events.

The fix is to use the public names: `request` on the permission object, and `warn`, `paused`, `pending`, `progress` and `completed` on the listener. I keep every method body exactly as it is, including the float division that turns 512 of 2048 bytes into 25 rather than 0. I could wrap the library in a helper instead, but that only hides the mismatch. Using the real API directly is simpler. Any other callbacks the listener requires, probably an error handler, still need the same check further down the file.

The same cleanup applies elsewhere. In PDFActivity, `request` replaces `i`, and the builder calls become `defaultPage(0)`, `enableAnnotationRendering(true)` and `spacing(10)`. Other files probably carry similar names. A test should confirm the download flow works end to end: pending shows the progress layout, progress reports the correct integer percentage, and completion loads the image.